The board screen class is hard to maintain because many image fields and helper methods have names that say nothing about what they hold or do. Examples are xIm, spaceIm, iGR, img40 through img90 and imgs. Some methods are actively misleading: PiecesIm actually frees menu images, and BoardIm loads the in-game images. Please rename these fields and methods so each name matches what it holds or does. Game behaviour, resource paths and drawing must stay exactly as they are. The goal is that the next person can change the logo, menu and game-screen code without having to trace every load call first.

The class holds three groups of images. The logo and splash images are loaded in one block that also resets index to -1. The menu images are mainly title from "/zi.png". The in-game images are the board, frame, score bar and pieces. The names of the fields and helpers don't fit these groups. xIm is loaded from "/energy.png" and drawn, clipped by the ratio of score to best_score, at 77,287. Its own comment calls it the progress bar. spaceIm comes from "/kuan.png" and is drawn at 0,0 over the board, and its comment calls it the frame. In the logo block, iGR is "/logo/bg.png" and imgs is the array of logo0 to logo5. img50 and img60 are logo51 and logo52, img40 is the button sheet and img90 is "show.png". img70 loads "G_9.png" and is drawn near the bottom of the screen in logo phase 1, while img80 loads "G_8.png". The numeric suffixes don't match the files, which is the worst part.

The methods are worse because they mislead. PiecesIm evicts "/2.png", clears title and calls System.gc(), so it releases menu resources. BoardIm loads energy, kuan, qipan and the other game images, which is more than the board. PiecesrealeaseIm clears those same game images. loadBallImages loads the menu title, not any ball. At each call site, such as "PiecesIm(); BoardIm();" before moving to state 9, a reader has to open both methods to see that the screen is switching from menu to game.

My plan is a pure rename with no change in behaviour. The methods become loadGameImages, releaseGameImages, loadMenuImages and releaseMenuImages. They form two symmetric pairs, so the transitions read as what they are: release menu then load game before state 9, and release game then load menu on key 15. The fields become scoreBarIm, frameIm, logoBg, logoIms, logo51Im, logo52Im, buttonIm and showIm. They are named after the resource or its role, whichever is clearer. For img70 I will use questionIm, since it is the prompt image shown with the two soft buttons in phase 1. img80 keeps a neutral name, g8Im, because nothing here tells me what its role is, and I would rather not guess. I also considered regrouping the images into arrays or a holder class. That would change access patterns and object lifetimes on a memory-tight device, which is more than a rename, so I am not doing it.

Local variables in logo() get the same treatment. img6y becomes showY, since it is the y position derived from the show image's height. lgx and lgy can stay as they are.

Every use has to follow the new names. That means the loads in the logo block, the phase 1 and phase 2 drawing, including the animFrames branch that picks logo51, logo52 or a logoIms entry, the frame and score-bar drawing, and the release path in state 10. Private members can be renamed safely as long as the class still compiles. It is probably worth grepping the project for the old names anyway, in case anything refers to them by string. The "/logo/..." resource paths and the draw anchors must not change.

To check the result, a successful build with no stale references is the main evidence. After that, a manual run should look the same as before. The logo animation and button prompt should draw as before. Starting or resuming a game should still free the menu title and show the board, frame and score bar. Returning to the menu should reload the title and restart BM2.mid, and the game-over timeout should still release the game images.